When there is no network, tapping the retry/exit button starts a 5-second recheck. If the user leaves the activity during that wait and the network comes back, the activity still finishes and relaunches itself, popping back up unasked. The delayed recheck should do nothing once the user has left.

Right now the click handler on button_exit_network shows progressBar, hides the button, and posts a Runnable to a main-looper Handler via postDelayed. When the Runnable runs and isNetworkAvailable() is true, it calls finish() and starts a fresh MainActivity from the application context. Nothing checks whether the activity is still alive at that point. If the user has pressed back or otherwise finished the activity during the delay, the callback still fires and relaunches the app over whatever they went to. I will guard the start of run() with isFinishing() and return early.

I could instead keep the Handler and Runnable in fields and call removeCallbacks in onDestroy. That is more invasive, since both are currently anonymous, and the one-line check covers the case of leaving the activity. The early return also skips the offline branch that restores the button. That does not matter, because the activity is finishing anyway. I will update the comment to say this. A test should finish the activity before the delay elapses, with the network available, and assert that no new MainActivity is started.